On a POI's info tab, when the audio response can't be parsed as expected, the audio loading UI can stay stuck with the spinner showing and the user gets no message. Malformed responses should end loading cleanly and show the "can't load audio" toast, like other failures do.

The audio request's success listener parses the JSON response. When the expected content isn't there, it hides the audio layout and shows the cant_load_audio toast. When a JSONException is thrown, though, the catch block only prints the stack trace. The loading state from layoutLoadingAudio is probably never turned off and progressBarAudio keeps spinning, so the user sees nothing happen. I'll make the catch block call parentActivity.layoutLoadingAudio(false), set progressBarAudio to GONE (8), and show the same toast.

The existing toast gets its string from requireActivity(). That call throws if the fragment has been detached by the time the network callback fires, which is quite possible for a late response. I'll get the string from parentActivity instead, since it's already the toast's context, and use that in both places. A test should feed the listener malformed JSON and check that the loader clears and the toast appears. It should also cover a response that arrives after the fragment detaches.